The database pool's accessor for a working session is still called as getConnection, which reads like the raw JDBC supplier the pool wraps. The pool now hands out sessions through openSession, so the licence and support status checks in ConfigParams must use it to keep compiling and behaving as before.

Today both status checks in ConfigParams ask connectionProvider.getConnection() for a DbConnection3. They pass it to LicenseStatus.isValid or SupportStatus.check, and any exception counts as no licence. The pool type now exposes session creation as openSession(). That name separates a per-use DbConnection3 session from the raw JDBC connection supplier given through setConnectionProvider. The new AbstractPremiumDbController already uses openSession(), and so do other callers such as the test controllers and PosPremiumCouponExporter. I could keep a getConnection alias, but that would keep the ambiguity the rename is meant to remove, so I switch these two call sites directly.

Nothing else in the methods changes. There is still the null check on connectionProvider, the try block, and the catch that maps an error to a negative result. Each call opens a fresh session, so I still need to confirm that the cleanup after each try closes jdbcConn, as it presumably did before. A test should pin down that, with a provider set, both checks return the same results as before, and that a failure while opening a session still gives false rather than throwing.